In the borrow history list, a record with no start time can show the date and time of a different record. This happens when a row is reused after scrolling. Rows with no start time should show no time at all, so users never see a timestamp that belongs to another borrow.

In BorrowHistoryAdapter the row's views are kept in a holder and reused. stateView already has its colour reset to R.color.bor every time for this reason. timeView, though, is only written when record.starttime is non-empty. In that case it is formatted with SimpleDateFormat as "yyyy年MM月dd日 HH:mm". When starttime is empty, nothing touches timeView, so it keeps the text from the last record bound to that recycled view. The existing comment even states that it is left as the recycled row had it.

The fix follows the stateView pattern: every path has to write the view. I'll add an else branch that sets timeView to an empty string. I prefer this to clearing it unconditionally before the if block, because each branch then assigns the text exactly once. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has a start time, then bind the same holder to a record with an empty starttime, and check that timeView ends up empty.